The AdMob interstitial helper interferes with unrelated work on the app's shared UI handler. When the network drops, or comes back while a retry backoff is pending, it cancels every pending callback on that handler, including other ad helpers' load timeouts and retries, not just its own. It also crashes when it is asked to load with no ad unit ids configured. It should cancel only its own scheduled retries and do nothing when there are no ids. The other ad helpers that share the handler need the same treatment, so that one helper can no longer break another.

Today a failed load within the retry limit (retryCount up to 6) schedules retryLoad on ThreadHub's UI handler with postDelayed, using a delay of 2^retryCount seconds and no token. The network-change handler then calls removeCallbacksAndMessages(null) in two cases: when the connection is lost, and when it returns while retryCount is non-zero. That handler is shared, so a null token wipes every queued post on it: other helpers' 60 s load timeouts, their backoff retries, and anything else queued there. The existing comments already admit this. Separately, loadAd only checks activity, so an empty adUnitIds list goes on to the request path and fails in adUnitIds.get(currentIndex).

The fix is to tag each retry with a token and cancel by that token. I could use removeCallbacks with the runnable, but this::retryLoad makes a new object on every evaluation, so I would have to keep the Runnable in a field. Posting with postAtTime and a token, at SystemClock.uptimeMillis() plus the same delay, keeps the timing unchanged and needs no extra state. MaxInterstitialLoader already uses this pattern for its timeout. The retry is posted from inside the ad load callback, where this is the callback object, so the token must be AdmobInterstitialHelper.this. In the network-change method I pass this, and I need to confirm that this method belongs to the helper itself, so that the two tokens are the same object. Otherwise the cancel silently does nothing.

For the empty list, the simplest guard is in loadAd: return early when adUnitIds is empty, next to the activity check. That happens before loadCompleted is cleared and before the RUNNING check, so an empty helper does not touch its state. The comment at the adUnitIds.get call should then say that loadAd is what keeps currentIndex in range. The rewarded AdMob helper needs the same token posting and empty-list guard. RewardedAdHelper and the MAX loader clear their timeouts with null and should switch to their own token, and the banner loadAd methods should get the same guard.

Tests should check three things. A runnable that some other component posts on the UI handler still runs after this helper sees a disconnect, and after a reconnect while a retry is pending. The helper's own pending retry is cancelled in both cases. On reconnect with enabled set, the counter is reset and an immediate load starts. Calling loadAd with no ids must neither throw nor issue a request.